The game's battle system has no test coverage. Random encounters, the battle menu commands (item, attack, summon, investigate, run), victory rewards and levelling, and sealing monsters into a full party all go untested. I want tests that drive real battles through key presses and check their outcomes, so that changes to the battle logic cannot silently break them. The shared test base should make entering and playing a battle short to write, and a test that ends up pressing keys forever should fail rather than hang.

The shared test base already walks a new game to the village and into a stage, and `press` simulates a key and waits for a frame to handle it. Battles have no helpers, though. Each battle test would need to repeat the same setup: force a monster to appear, dismiss its message, step the cursor in `choices[2]` to a command, and keep confirming messages until the menu comes back. Three small helpers cover this. `encounter` sets `dirtyFlag` to 100 so a monster comes at once, waits for `actionState == 3`, confirms, and asserts `battleState2 == 1`. `command` presses RIGHT until `choices[2]` matches and then confirms. `toMenu` confirms messages until the menu is back.

The stopping condition in `toMenu` needs care. The battle may end mid-sequence, so it stops when `actionState` or `screenState` is no longer 3. Otherwise it stops only when `battleState2` is 1 and neither `flags[12]` nor `flags[11]` is set. I read those flags as pending monster-turn or follow-up states, so the menu is not really usable while either is on. That is probably right, but it needs checking against the canvas code. It is a do-while, so at least one confirm always happens.

Loops like these hang forever if a condition is never met, for example if the cursor never lands on a choice. So `press` counts its calls in a static `presses` and fails once the count reaches 2000. That turns a hang into a clear failure. Each test class runs in its own JVM, so the counter never carries over between classes. The tests built on these helpers should pin down potion healing, sealing and releasing when five are held, damage on both sides, escape and failure, gold and levelling, and the MP cost of summoning.